When a different account signs in without the app restarting, the RTM client keeps the first account's identity. The init call sees the flag is already set and returns early, so messages and subscriptions stay bound to the previous user. Logging in as a new account should give an RTM client for that account, while repeated init calls for the same account still do nothing.

Today ChatManager's init path returns whenever the static `isInit` is true. That flag is never reset in this class, and it is set before `RtmClient.create`. The purpose is that a create that throws is not retried over and over. The trouble is that the check ignores who is logged in. After one account creates `mRtmClient`, an account switch calls init again and gets "已经初始化", so the old client built from the old `AppUtils.getAccountId()` stays in use. Resetting `isInit` on logout is one option, but it depends on every logout path calling back into this class, and some of those paths probably still need a look. A simpler fix is to store the account the client was built for in a static `mUserId` and skip init only when `isInit` holds and `TextUtils.equals(mUserId, getAccountId())`. The equals call also copes with null ids.

When the account differs and a client already exists, I log the old client out first, so it stops receiving for the previous user. Then I record the new id before calling create, which keeps the existing rule: a failed create for the same account still returns early. A test should log in as one account, switch to another, call rtmLogin, and check that the client's configured userId becomes the new account.